A few things go wrong once the game is running. The screen dims and locks mid‑game, because nothing keeps it awake while the board is in front. If the surface is not ready yet and hands back no canvas, the drawing thread dies instead of waiting. River tiles stored as mirrored (negative) animation frames freeze on the first picture while the unmirrored ones flow. I want these fixed, and I want tests that hold them fixed. The tests should also confirm that later waves actually bring the C, D and E soldier types.

Start with the river. Board builds a cached background and skips animated river frames there, using the check map[i][j] >= BOARD_RIVER_ANIMA1 && map[i][j] <= BOARD_RIVER_ANIMB4. draw then repaints the tiles that pass that same check on every frame. A mirrored tile is stored as the negative of its frame number, so it fails both checks. It gets baked into the static image once and is never drawn again, which is why it stops animating. The fix is to compare the absolute value in both places, so mirrored frames are left out of the cache and repainted each frame like the rest. Keeping the signed value in map and comparing by magnitude is less disruptive than splitting mirroring out into a separate array. cropTexture still receives the signed value, which it probably already handles, but I should check that.

To pin this down, I count the tiles in a quick board whose negated type falls in the animated range, and I require at least one so the test isn't vacuous. Then I draw once onto a Canvas subclass that counts concat calls. The mirror transform probably goes through concat only for mirrored tiles. If so, the count should equal the mirrored tile count. If unmirrored frames or the cached background also call concat, the equality breaks, so I need to confirm that in draw.

For the screen, the test takes ShadowPowerManager.getLatestWakeLock(). It expects the lock to be held after setup, released after pause and stop, and held again after restart and resume. So the game activity needs to acquire the lock on coming to the front and release it on leaving. It must not hold the lock for the whole activity lifetime, or the device stays awake behind other apps. Pairing acquire with release matters here, because a double acquire on a reference‑counted lock would leave it held.

For the drawing thread, Robolectric's surface gives no canvas, which stands in for a surface that isn't ready yet. The loop has to treat a null canvas as "try again shortly" rather than dereference it or exit. The test calls surfaceCreated on the CanvasViewer, waits a little, checks that getThread() is still alive, and then calls surfaceDestroyed so the thread shuts down and doesn't leak into other tests. Unlocking must also be skipped when no canvas was locked.

Finally, in the wave test, I loop waveCleared and wavePreparation until wave 11, then assert that chance_soldier_c1 and chance_soldier_e1 are positive. That confirms the difficulty ramp from wave 6 on and after wave 10. Other work goes in alongside this: the splash screens drop their pending start message when destroyed, and the database reopens if a save comes after close. Each is covered by a test.